Several classes resolve color resources through an `AppColors.ColorResolver` helper, and the imports for it disagree from file to file (`colors.AppColors`, `app.colors.AppColors`, `compat.AppColors`). This is confusing and fragile: a single wrong import stops the build, and readers can't tell which helper is meant. The arc view widget in particular should resolve its default stroke and text colors through the standard AndroidX lookup, and so should the other places that use this helper. The resulting colors must stay the same.

The arc view initializes two static defaults, `DEFAULT_SECONDARY_STROKE_COLOR` and `DEFAULT_TERTIARY_STROKE_COLOR`, when the class loads. It also initializes four instance fields (`primaryTextColor`, `accentTextColor`, `alertTextColor`, `secondaryAlertColor`) when a view is created. Each one calls `AppColors.ColorResolver.resolve` with `GlobalAccess.getAppContext()` and a resource id such as `R.color.red`, `R.color.coolStrokeColor` or `R.color.app_theme_color`. The problem is not the values. It is the dependency: this file imports `colors.AppColors`, while other files import the same-named class from different packages. The helper is probably just a thin wrapper over resource color lookup, so `ContextCompat.getColor` from androidx.core is the natural replacement. It takes the same two arguments (context and color id), returns an int, and handles API-level differences itself. Keeping the wrapper and only fixing its imports would leave an extra layer that adds nothing. I still need to check that the wrapper does no extra work, such as theming or fallbacks, that callers rely on.

The static fields still read the application context during class initialization. The existing comment warns that the app context must exist before the class is first touched, and that requirement stays the same. I am not moving the lookup to construction time, because that would change when failures surface and is outside this cleanup. Colors resolved from the application context ignore any activity theme. The resource ids and the context stay the same, so that behavior is unchanged too.

The same swap is needed at the other call sites: the thermostat fragment's selected-state text colors and divider fill, the click listener's checked title color, and the level-pay listener. Each needs the `androidx.core.content.ContextCompat` import in place of its own `AppColors` import. A useful test would create the arc view with the app context set and check that each default field equals `ContextCompat.getColor` for its resource. It should also confirm that the static defaults resolve without error once `GlobalAccess` has a context.